When the left drawer opens, the menu should highlight the entry for the screen currently shown. It should also reflect the user's login state. This needs to keep working under the menu adapter's current method name. Otherwise the drawer opens with no marker showing where the user is.

When the drawer opens, onDrawerOpened checks that activity.leftMenuAdapter and activity.currentFragment are both non-null. It then calls the adapter's update method with three arguments: AppGlobal.isLoggedIn(), the fragment's menuItemId, and its menuCategory. A menuItemId of zero is mapped to -2 before the call. The adapter method that marks the selected entry now appears to be called setSelection, so this call site has to follow the rename. The fields it reads, menuItemId and menuCategory, are the ones BaseFragment declares for the entry a screen stands for.

I keep the arguments and the zero-to-minus-two mapping exactly as they are. I also update the comment so it names the new method. The meaning of -2 lives in the adapter, so I should check there that it still means no specific item. Other callers of update in the activity probably need the same rename. A test should open the drawer on a screen with menuItemId zero and confirm that -2 reaches setSelection.